The photo editor's bitmap composition step still relies on the old helpers. It uses the generic `common` screen-size and image-decode utilities and reads the editor's app context as a function call. These have been superseded by the shared device-level and bitmap-utility modules. The composition step needs to use those, so that decoding matches the rest of the app and the old helpers can be retired.

Today `ComposeBitmapLambda` gets a size level from `screenSizeLevel(editor.appContext())` and turns it into a decode ratio, with 0.6 as the fallback. It scales the display metrics by that ratio to get a `Size` bound. It then calls `ImageDecoder.decode` from the `common` package, using the current image path or, failing that, the original path or an empty string. The codebase is moving these helpers. Device classification now comes from `DeviceUtils.getDeviceLevel` in `app.cache.util`, and sampled decoding comes from `bitmaputil.ImageDecoder.decodeSampled`. The editor's app context also appears to be exposed as a property now rather than a method, so both uses of `editor.appContext()` have to become `editor.appContext`.

I keep the ratio table and the path fallback exactly as they are. Only the sources change, so the computed bounds should be the same, provided `getDeviceLevel` returns the same level values the `when` branches expect. I still need to check that. I also need to confirm that `decodeSampled` takes width, height and path in that order and still returns a nullable Bitmap. A test should pin down that a large image decodes to no more than the ratio-scaled display size, and that an empty path yields null rather than a crash.